The error branch in the facility detail view model wraps its logging and error posting in a labelled lambda that is created and called on the spot. It is awkward to read and confusing to maintain. It should become plain, idiomatic Kotlin, with the same logs and error message.

In the error path of `DetailFasilitasHotelViewModel`, after `mError` is parsed from `errorBody()`, the code builds a lambda labelled `callback@` and calls it at once. Nothing returns to that label and nothing captures the lambda. It only groups three calls: the `App.getLogger().i` log, the `Log.e` log and `postError` with the "Error {code} {message}" text. I replace it with the standard `run` block. `run` is inline, so no extra lambda object is allocated. The grouping stays, and the content and order of the calls do not change.

There is no `return` inside the block, so the non-local return semantics of inline `run` do not matter here. `this@DetailFasilitasHotelViewModel` still resolves, because receiver-less `run` adds no receiver. If parsing throws, control still reaches the existing catch. The same pattern probably exists in other view models and needs a look. A test should assert that an error response still posts the same message once.